When a MyProfile object is passed through a Parcel, for example between activities or across a configuration change, its distributor status is lost. The rebuilt object always reports that the user is not a distributor. The flag should survive parcelling along with the other profile fields, so screens that depend on it behave correctly.

Today writeToParcel writes mobilePhoneNo, realName and headPortrait, along with whatever fields come before them. The Parcel-reading constructor reads the same fields back in the same order. The isDistributor field is never written, so an unparcelled MyProfile leaves it at the Java default of false. The comment above isDistributor() even notes this gap. The fix is to write the boolean in writeToParcel and read it back in the constructor. I put it last in both places, after headPortrait, so the write order and the read order stay the same.

A boolean has no direct writeBoolean on older API levels. I use the usual pattern of writing a byte, 1 or 0, and reading it back as readByte() != 0. Once the field is serialized the comment is wrong, so I delete it. A test should parcel a profile with isDistributor set to true, unparcel it, and check that the flag is still true and that the string fields are unchanged.